After a phone number's SMS code is accepted during registration, the app opens the old second registration screen. That step should open the fast registration screen instead, so new users finish signing up through the newer flow. The same phone, code and status should still be handed over.

Today RegisterActivity checks the number and sends an SMS code on the first press of btnAction. Every later press sends the phone and code to the server. Only when the answer's code is 0 does it build a Bundle with "phone", "code" and data.status, then call openActivity(Register2Activity.class, data). Both the class comment and the method comment describe that target. The need is only to change the destination, so I swap the class passed to openActivity for FastRegisterActivity and keep the bundle keys untouched. FastRegisterActivity probably reads the same three extras, though I still need to check that. A missing "msg", "code" or "data.status" still throws JSONException and opens nothing.

I also update both comments so they name the new screen. Other callers of Register2Activity, and whether it stays registered in the manifest, still need a look. A test should type a new phone, enter the SMS code it receives, and assert that the top screen is FastRegisterActivity.